Several dashboard tests repeat the same two steps whenever they switch tabs. They look up the pager, set its current item without smooth scrolling, and then idle the main looper. The schedule tests, the live score tests and the dashboard activity test each carry their own copy, and some do it in one line and some in three. Switching tabs in a test should be one short, consistent step shared by every test, so the tests read as user actions and a future change to how tabs are switched only has to be made in one place.

Today the shared test base class has `dashboardOn(tab)`. It builds and sets up `DashboardActivity`, finds the `ViewPager` by `R.id.pager`, calls `setCurrentItem(tab, false)` and idles the main looper through `shadowOf(getMainLooper())`. Every later tab switch in the tests repeats those same calls inline. In this schedule test file that happens in two tests, one of which switches to 4, then 1, then 2, while the other switches to 2 and then 3. The pattern also appears in the live score and dashboard tests. One of the live score cases sets the current item without idling, because it calls pause and resume next and later idles for ten seconds.

I'll split the switch out of `dashboardOn` into a protected static `turnTo(activity, tab)` on the base class. `dashboardOn` will call it, so its behaviour stays the same. A helper on the base class fits better than a per-file helper, because `dashboardOn` already holds the exact sequence and every subclass needs it. I'll keep `setCurrentItem(tab, false)` so there is no scroll animation to settle, and I'll keep the idle so fragment creation and lifecycle work finish before the test reads `fragment(...).getView()`.

For the live score case that currently skips the idle, going through `turnTo` adds one idle before pause/resume. That should be harmless, but I'll check that the request count expectations there still hold. Once the inline calls are gone, this file no longer needs the `ViewPager` import or the static `getMainLooper` import. `shadowOf` is still imported here, though I should check whether anything in the file still uses it. The dashboard activity test still reads the pager for its adapter assertions, so it keeps `ViewPager` but drops the looper and shadow imports. No new test is needed. The existing tests, which walk every tab and assert that the fragment views and list texts appear, already cover the behaviour and must stay green.